The "new place" mail form has two problems. First, the GPS position is sent even after the user switches the GPS toggle back off. Once a fix has been received, the coordinates always end up in the mail. With the toggle off, the mail should say "Keine Angabe" for the coordinates. Second, the mail body is built as HTML, so a place name such as "Camp <Sonne> & See" gets mangled. The angle brackets or ampersand are read as markup. Whatever the user types should reach the recipient as literal text.

When the user sends, the activity fills the GPS field from userLocation alone. It falls back to "Keine Angabe" only if latitude or longitude is exactly 0.0. The state of binding.togGps is never checked. So if a fix has arrived and the user then turns the toggle off, the stale coordinates still go out. The fix is to check !binding.togGps.isChecked first in the same condition. That way the toggle decides, and the zero-coordinate fallback still applies while it is on. I won't try to clear userLocation when the toggle turns off. I would rather judge the toggle at send time than depend on how the location callbacks behave.

The body is a concatenated string with <br> separators, and the comment says it goes through Html before being attached. Name, address, place, country, number of spots, email, phone and the free-text message are pasted in raw. A "<" or "&" in any of them gets interpreted as markup. I will wrap each of these user fields in TextUtils.htmlEncode, which needs the android.text.TextUtils import. I'll leave the values the code generates itself alone: type, gps, the Ja/Nein flags and the fixed labels. Those contain no markup characters, and escaping them would only clutter the code. Escaping the whole msg string is not an option, because it would also escape the <br> tags. A blank field becomes "Keine Angabe" before escaping, and that passes through htmlEncode unchanged.

For tests, I'll move the location-permission, toggle and simulated-fix setup into a helper so it can be reused. A new test enters "Camp <Sonne> & See", gets a fix, switches GPS off and sends. It should assert that the plain-text body contains the name unchanged and "GPS-Koordinaten: Keine Angabe". The existing test, with the toggle left on, should still show 50.25,6.5.